Several BLE link problems show up in the terminal connection. When the link drops with an error status, the app gets TerminalNotFound, but the connection state is not set to DISCONNECTED, the heartbeat keeps running and the GATT stays open, so a reconnect can end up with two GATTs. Two commands sent back to back can produce a spurious Timeout. A packet whose length is an exact multiple of the chunk size gets an extra empty write. The write and notify characteristics are sometimes lost when a device has more than one service. All of these should behave correctly.

The failure branch that reports TerminalNotFound is probably the error-status path of the connection callback. It returns early if deviceState is already DISCONNECTED. Otherwise it only cancels the pending command's scanTimer. It never marks the peripheral disconnected, never cancels the heartbeat `timer`, and never closes `bluetoothGatt`. I'll release the link there the same way a normal disconnect does: set the state, cancel and null the timer, close and null the GATT. A later connect then opens the only GATT. Setting the state first also makes the existing early return guard against a second failure callback. A test should drop the link with status 8 and STATE_DISCONNECTED, then check three things: one TerminalNotFound, a DISCONNECTED state, and every GATT on the device closed. It is worth checking that a second scan failure after a timeout reports TerminalNotFound again.

In the send path, each command posts a new CountDownTimer to the main looper and assigns it to scanTimer. The old timer is never cancelled, so if HORN is still waiting for its reply when HEADLIGHT goes out, HORN's timer keeps running and later fires a Timeout. Cancelling any existing scanTimer before creating the new one makes the newest command take over the timeout. The test sends HORN and HEADLIGHT back to back and expects both events in order.

Two smaller bugs. The chunk loop runs over (0..chunks) inclusive and skips a chunk only when chunkFrom > encodedPacket.size. When the size is an exact multiple of MAX_CHUNK_SIZE, chunkFrom equals the size and an empty chunk is written. The check has to be >=. The characteristic lookups reassign writeCharacteristic and notifyCharacteristic on every service, so a later service without a match overwrites an earlier find with null. Keeping the existing value with an elvis check fixes this without changing the exact-mask rule, and a null result is still searched again on the next call.